In the notification inbox, when a promo card is showing and a refresh then finds neither a promo nor any messages, the screen switches to the "no messages" text but the old promo card stays visible on top of it. The same stale card probably lingers when the screen moves to the error placeholder. The user sees a promo that no longer applies next to a message saying there is nothing there. The empty state, and any other state that has no promo, should show no promo card. A test that reaches the inbox tab from a deep link should cover this.

In InboxFragment, each render path switches on the views it needs and switches off the ones it knows about. The empty-state path hides viewErrorPlaceholder, sets textViewNoItems to the state's message and makes it visible. It never touches binding.promo, so whatever renderPromoState left visible stays that way. The path with the retry listener, which sends InboxIntent.RefreshMessages and hides textViewNoItems, probably renders the error placeholder. It also leaves promo as it was. The fragment keeps one binding over f_inbox_msgs across renders, so a visibility set by an earlier state carries over until some later state resets it.

The simplest fix matches the pattern the fragment already follows: each state that should not show the promo sets binding.promo.isVisible = false next to its other visibility calls. I could add a shared "reset all sections" step at the top of render, which would be more robust. But that changes every path at once, and it could cause a flicker or undo something the promo or list paths expect to keep. Hiding the promo explicitly in the empty and error paths is small and easy to check. I still need to look at renderListItemsState to see whether the list path already hides the promo. If it does not, it has the same gap and should get the same line.

Edge cases: the promo must stay visible when InboxState.Promo is rendered again after an empty state, so renderPromoState has to keep setting it visible itself. I should confirm it does rather than rely on a default. The empty path should also keep hiding the error placeholder, so a promo, then error, then empty sequence ends clean.

The test in InboxFromStartTest should follow the real route. It registers and subscribes a user, signs them in, enables the salesForceNotificationScreen configuration, opens the inbox link through InboxDeepLinkResolverActivity and launches MainActivity with the resulting intent. It then waits until the InboxFragment has a view. With a NotificationPromoUiModel built using UrlPresentation.Value, it renders InboxState.Promo and then InboxState.Empty directly. It binds FInboxMsgsBinding to the fragment's view and asserts that textViewNoItems is VISIBLE and promo is GONE. Rendering the two states directly keeps the test tied to the view logic and independent of backend timing.